The themed dialog builder imports and constructs a theme-overlay wrapper under the opaque name `d_2`, and its doc comment uses that name too. Readers can't tell what the overlay step does. The code should name the real androidx `ContextThemeWrapper`, so the dialog theming logic is readable and maintainable.

Right now `wrapWithThemeOverlay` calls `m5.a_2.c` to apply the default style attribute and resource. When `themeOverlay` is non-zero it wraps the result in `new d_2(wrapped, themeOverlay)`, and when it is 0 it skips that step. The `d_2` import comes from `androidx.appcompat.view`, and the way it is constructed with a context and a theme resource id fits `ContextThemeWrapper`. So I'll import that class by its real name and update the Javadoc sentence that mentions `d_2` to match. The control flow and the zero check stay as they are.

I'm deliberately not renaming the other unclear identifiers here, such as `m5.a_2.c`, `i5.g_2` and the `c_2.a_2` superclass, because I'm less sure what they resolve to. The same cleanup is happening across other files, for example `EdgeToEdge` and `setTitle` in `MainActivity`. A test should check that a non-zero overlay still yields a themed wrapper and that 0 returns the styled context unwrapped.